Generated providers still call dagger's internal Preconditions.checkNotNullFromProvides to reject a null result from a provides method. The module should stop relying on dagger's internal classes, while every provider keeps failing fast when a provides method returns null.

In the vision-test first-step case, the switching provider gets the SessionService from secondProvider and calls VisionTestFirstStepModule.provideViewModel with the fragment and that service. It passes the resulting TapCountViewModel to dagger.internal.Preconditions.checkNotNullFromProvides, then returns it. As the comment says, the inputs get no null check; only the built view model is checked. The problem is the direct call into dagger's internal package. I want to replace it with a null check on AppointmentHelpers, done call site by call site. A blanket removal would be wrong, because it would silently allow a null view model through. The sibling providers use AppointmentHelpers.checkProvidesNonNull, while I call requireProvided here. I still need to confirm that requireProvided exists and throws on null just as that method does. I also need to confirm that AppointmentHelpers is imported or reachable in this file.

Everything else stays as it is: the inputs remain unchecked, and the same instance is returned. I update the comment to name the new check. A test should pin down three things. A null return from provideViewModel must still throw. A non-null view model must come back as the identical object. A null SessionService must reach provideViewModel without an early null-check failure.